The track info lookup on the podcast screen loses information in its edge paths. If a live stream's info lookup fails, the error is dropped and the bad address is not remembered. If a local asset cannot be opened, the info dialog comes up empty instead of showing the item's title and description. If a progress spinner is restored after recreation with nothing pending, it disappears without any failure message. All three paths should end the same way a normal lookup does, and show the user what actually happened.

Right now the PROGRESS_INFO branch builds its callbacks as anonymous inner classes. For a stream that passes isNewBadHtml, the RemoteTrackInfoTask.Listener passes its StreamInfo to showTrackInfo, and its onError is empty. For a file, the TrackInfoCallback ignores the TrackInfo it receives and calls showTrackInfo with StreamInfo.empty(). When opening an asset fails, a posted Runnable removes the spinner and again shows empty stream info. When pendingItem is null, a posted Runnable only removes the PROGRESS_INFO dialog. The comment above the branch also says live streams go through Downloader, but the code uses RemoteTrackInfoTask.

The project already has standalone helper classes for each of these roles. The stream listener's onError records the url in lastBadHtml for certain error codes (its comment says -3 and -1) and ignores the rest. There is a file result callback, a runnable that shows track info for an item, and an error-toast runnable. I want the activity to use these instead of the anonymous classes. Adding the missing behaviour to each anonymous class would leave two copies of the same logic, and the copies would drift apart. The stream listener's type now matches RemoteTrackInfoTask.Listener, with onStreamInfo and onError, so it plugs straight in.

The helpers call back into the activity, so showTrackInfo has to become package-private. The helpers also expect three hooks: clearLastItemId, cancelPlayingGraphicsTimer and updateTrackInfo. I will write each one to do what this screen actually needs. clearLastItemId clears currentTask and pendingItem, just as showTrackInfo does first. That way a fetch that has finished is no longer saved by onSaveInstanceState and is not restarted after recreation. cancelPlayingGraphicsTimer resets trackInfoScrollY to 0 so the dialog opens at its top, as showTrackInfo leaves it. This screen has no playing graphics, so there is no timer to cancel. updateTrackInfo stays empty, because showDialog(SHOW_TRACK_INFO) runs onPrepareDialog, which fills the views from the fields. I will document each hook so nobody later takes the names literally.

Some edge cases need care. The file path now ends in the result callback rather than in showTrackInfo, so that callback has to clear state itself, and that is why clearLastItemId exists. The asset-failure path still clears currentTask and pendingItem before posting, and it still checks handler for null. The null-pendingItem path keeps its posted removal, because the dialog is still being prepared at that point. I still need to look at whether the error-toast runnable removes PROGRESS_INFO as well as showing the toast. If it does not, a restored spinner would stay on screen. I also need to confirm that lastBadHtml is reachable from a class in the same package.

The comments need updating along with the code. The branch comment should name RemoteTrackInfoTask and say that a file ends in the result callback. The asset-failure comment should say the dialog shows the item's title and description. The null-pending comment should mention the failure toast.

A test should pin down several things. A stream error with code -3 sets lastBadHtml to that url, and an unrelated error code leaves it alone. A successful stream lookup still opens the dialog with the returned info. A file or asset result leaves pendingItem and currentTask null, so a saved instance state carries no pending item. An asset that cannot be opened still opens the dialog, filled with the item's title and description. Recreating the activity with the spinner up and no pending item removes the spinner and shows the failure toast. After any of these, the dialog starts scrolled to the top.